Screens reach login and member state in inconsistent ways: some go through a separate user manager, others call application methods under older names. Every screen should read and update the logged-in user, the family member list, the selected member, the user's postcode and app exit through the application object, so session state lives in one place and call sites stop drifting.

PatientApplication already holds the session. currentMember is the ConsultantLoginResult, setCurrentMember stores it through setLoggedInMember, and isLoggedIn, getMemberList and getCurrentRelation already exist. The problem is that callers expect other names for the same operations: login result get, save and set, a logged-in check, member data, the current account, and exit. I am adding thin methods under those names that delegate to the existing ones rather than adding parallel state. For postcode lookups I return a small serializable UserSession whose zipCode comes from currentMember.postcode, or null when no one is logged in, so callers never touch the raw login result. exitApp routes to initSdks(this). I expect that resets the session, IM and open pages, but this still needs a look.

Callers also need updating. AddMemberActivity, RegistInfromeActivity and the diet screens should move from userManager or application to app.isLoggedIn, app.getUserInfo, app.getCurrentUser and app.setCurrentMember. The other call sites probably need the same sweep. Tests should confirm that each new method returns or stores the same object as the method it delegates to, and that getUserSession gives a null zipCode when logged out.